The discovery courses screen, like several other Compose screens (catalog, discussion topics, responses, add thread, delete profile), turns its view model's LiveData into Compose state through an opaque helper named kf.i_2. That name says nothing about what the call does, and in one place it is even reached through different short names (c and b). These screens should read their LiveData through the standard Compose LiveData observeAsState API, so the code is readable and relies on a documented, supported adapter.

Right now the courses content reads four pieces of state from DiscoveryCoursesViewModel: coursesState and errorState with no initial value, and loadingMore and refreshingState with false as the initial value. Each goes through kf.i_2.observeAsState, and the Boolean ones are wrapped in Boolean.TRUE.equals so a null never reaches the flags. That wrapper name is unclear. The stock androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState has the same two shapes, one taking only the LiveData and the composer and one also taking an initial value. So I can swap the call target and leave the arguments and the null-safe Boolean checks unchanged. I could keep a local helper and only rename it. But routing through the library adapter removes a needless layer, and the other screens can use the same call.

The same swap has to happen everywhere the helper is used for this. That covers the catalog content, discussion topics, responses, add thread, and delete profile, where the separate c and b entry points become the one-argument and initial-value forms. Each file also needs the import. Whether kf.i_2 still has other callers, or can be dropped, still needs a look. The edge case to keep is the value before the first emission. State without an initial value may come back null. The flags must still default to false. A test should cover the initial-value form: before the LiveData first emits, the loading and refreshing flags read false. It should also check that later emissions recompose the screen with the new courses state and error.